Several fragments use misleading local names. The mobile-number check calls its input `psw`, and some search filters, JSON parsers and adapters borrow names from other code, such as `categoryName`, `adapterColorNo`, `jsonLocation`, `pname` and `header`. Rename them so each name says what it holds, with no change in behaviour.

In Profile, `isIs_mob_number` takes a parameter named `psw` even though it validates a mobile number. The pattern only accepts exactly ten digits, because `matches()` needs the whole input to match `\d{10}`. Anyone reading it would think a password is being checked. Feedback has an identical method with the same misnaming. Its doc comment already describes phone input like "+91", spaces or dashes. I'll rename the parameter to `mobileNumber` in both places. I'm not extracting a shared helper, because that would touch call sites and goes beyond a naming cleanup.

The `onFailure` override in Profile spells out `java.lang.String` and `java.lang.Throwable`. Those resolve the same without qualification, so I'll drop the prefixes. The same goes for the locals elsewhere: `customerName`, `firstName`, `companyName`, `jsonObject`, `json`, `productAdapter`, `companyAdapter`, and `dashboardPhoto` for the field. These are all pure renames, so no test should change. A quick build and a search for leftover uses of the old names is the main check.